The screen-recording service talks to the streaming client and its config through single-letter calls like a(), b(), c(), k(), p(), g() and h(). It is impossible to tell which call starts the stream, which stops it, which destroys the client, or which sets bitrate or fps. The project is also renaming shared helpers across the codebase: log switch, Faye URL, debug logging and toasts. This service must follow those renames, or it will not build and will stay hard to maintain. Behaviour must not change, including start/stop ordering, the low-bandwidth threshold and speed reporting.

Right now prepareClient builds a RESClient and a RESConfig using calls whose names say nothing. RESConfig.a() gets an instance. config.a is overloaded four times: with an int, a Size, a MediaProjection and a String. g and h take the bitrate and fps. e, b, d and i take other ints and the profile. client.a(config) prepares the client. client.a() and client.b() start and stop streaming, and client.c() tears it down. The speed handler reads client.k() and client.p(). Anyone reading the flow has to keep a mental table of these letters. The comments even repeat the letters ("client.a(config) accepts the config"), so the confusion spreads into the documentation.

The streaming library's API is moving to descriptive names, for example prepare, startStreaming, stopStreaming, destroy, getSendBufferFreePercent and getAVSpeed, plus setters such as setBitRate, setVideoFPS, setRtmpAddr and setMediaProjection. Shared helpers are being renamed across the project at the same time. MellavioApplication.isLogEnabled becomes enableLogs. AppContext.FAYE_SERVER_URL becomes fayeUrl. LogUtil.debug becomes logDebugMessage. Toastor.showToast becomes showShort. The other files in this change apply the same helper renames (showShort, logDebugMessage, getNickName), so this service has to match or it will not compile. I could add wrappers inside the service with readable names that call the letter methods. That would leave two vocabularies and would break the moment the letter names go away, so I call the new names directly.

The overloaded config.a calls need care. I map each one by its argument type. The int 1 goes to setFilterMode, the Size to setTargetVideoSize, the MediaProjection to setMediaProjection and the url to setRtmpAddr. b(1) becomes setDefaultCamera, e(2) becomes setRenderingMode and d(16) becomes setFrontCameraDirectionMode. The client listener overloads were split by cast: the (RESConnectionListener) cast becomes setConnectionListener and the (RESVideoChangeListener) cast becomes setVideoChangeListener. If I mismatch any of these, it still compiles wherever the argument types happen to line up, so I check each against the library signatures rather than trusting the order.

The behaviour stays the same. prepare still decides whether the client is kept or nulled. Listeners and initHandlers still run before startStreaming, so mainHandler is ready for onOpenConnectionResult. startTimeMillis is still recorded only in the start branch. releaseClient still stops streaming only while isStreaming is set and destroys the client whenever one exists. The low-bandwidth check keeps its threshold of 0.05 or less and still sets errorType to 2. Speed is still integer-divided by 1024. The portrait and landscape branches both pass 16 as before; I leave that alone. I update the comments to name the new methods so they stay accurate.

Other callers of the renamed helpers outside this file probably need the same edits. I still need to search the project for leftover isLogEnabled, FAYE_SERVER_URL, LogUtil.debug and showToast uses, and for any other code that calls the client's letter methods.

A test should pin down the start/stop sequence: prepare failing nulls the client; prepare succeeding calls startStreaming and flips isStreaming; release calls stopStreaming then destroy and leaves client null. A handler test with a stubbed client should check that a free-buffer value of exactly 0.05 sets errorType to 2 and shows the tip, and that an AV speed of 153600 displays "150".